The main plugin class keeps its `PlayerListener` instance in a field called `playerManager`, which suggests it is a manager like `blockManager` when it is really an event listener. The field should be named to match what it holds, so the class reads clearly and nobody confuses the two roles.

In `CustomBlocks`, `onEnable` builds a `CustomBlockManager` into `blockManager` and a `PlayerListener` into a field named `playerManager`, then registers that field with the plugin manager. The name suggests a manager role like `blockManager`, which makes the startup code misleading, especially beside the comment about `BlockBreakListener` depending on `getBlockManager()`. Renaming the field to `playerListener` makes the type and the role agree. I'm renaming it rather than changing the type or splitting the listener, since behaviour is fine and only the naming is wrong.

The field is private, so outside code cannot read it directly. I still need to check whether this file has any getter or other internal use still referring to `playerManager`, and rename those too so the class compiles. The build succeeding is the real check. Registration order and behaviour stay the same, so no new test is needed beyond confirming the plugin still enables and player events still fire.